Settings of different kinds overwrite each other. Saving the system trap severity together with per-object-type severities leaves the system level showing the last object type's severity and object type. Saving an extended warranty clobbers the ordinary warranty dates. A watchdog change makes the About page show an expiry time. Each kind of setting should keep its own stored values. The system severity should stay what was chosen, and each object type's severity should be readable on its own page. Rows set to "none", or sent with an unreadable row count, should store nothing.

The current tests describe the broken behaviour. After a bysystem post with sysselection "none", oldsystemseverity "warning" and two object-type rows (35 at "critical", 22 at "none"), the SNMPTrapsWebPlugin response shows an objtype pair of 35 and a logtype of "critical". The system-level logtype has been replaced by the object-type row's value. The non-numeric count test also expects an objtype pair of 21 left over from an earlier post. So system severity and per-object-type severity are probably written into one shared settings object, and the last write wins.

The likely cause is that the plugins share one backing record across unrelated commands. The trap plugins, the warranty and extended-warranty forms in AssetInfoWebPlugin, and the watchdog timer in SetWatchdogWebPlugin all seem to use it, which would explain why a watchdog post leaks ExpiryTime into AboutWebPlugin. I could filter keys when reading. The cleaner fix is to give each kind of setting its own object: system severity, severity per object type, warranty, extended warranty and watchdog. Then nothing has to be untangled at read time. Per-object-type values are keyed by type number and read through SNMPTrapsByObjTypeWebPlugin with an objtype parameter.

There are edge cases. A row whose value is "none" should leave no stored logtype for that type, so the objtype=22 page has no logtype pair. When objtypecount is not a number, the row data is ignored entirely and only the system severity is sent, so objtype37 stays unset even though a row names it. The byobjtype command that SetSNMPTrapsWebPlugin already supports should keep working and still answer with its CommandType line.

Other parts need a look too. The SNMPTrapsWebPlugin form has to render the stored system severity as its current selection, not a blank first option. Otherwise a second submit that changes only objtype21 would quietly reset the system level. A per-type change should still record a "seteventsbyobjtype objtype=21 logtype=informational" entry in the alert log, so I need to check where that log line is built once the storage is split. The warranty read path also has to read its own object and not the extended one.

The tests should pin the system logtype at "warning" after mixed submissions. They should check that type 35 reads "critical" on its own page and that types 22 and 37 have no logtype. Further checks: the warranty EndDate survives an extended-warranty save, the About page has no ExpiryTime after a watchdog post, the sysselection select does not start with an empty option, and after clearing the alert log a resubmission that changes one object type logs that change while the system level stays "warning".